The emoji input connection and text helper depend on an in-house emoji manager. To fill the EditorInfo extras, the connection reaches into that manager's internal metadata buffer and reads a version field by hand. We want these classes moved onto the androidx emoji2 EmojiCompat library, so editors report emoji support the way the standard library does. That also removes the brittle hand-parsing of private metadata.

Right now the EmojiInputConnection constructor checks that EmojiManager.instance exists and that the load state is 1. If so, it makes sure editorInfo.extras is a Bundle. It then casts internals.metadataRepo.metadataList to an OverlayFrame/BufferTable, looks up fieldOffset(4), and reads an int from the ByteBuffer at offset plus position. That int, or 0 when the field is absent, goes into the emojiCompat_metadataVersion extra. This ties us to the private layout of the flat buffer. I'll switch to EmojiCompat.isConfigured() and EmojiCompat.get(), keep the same load-state-1 and non-null editorInfo guard, and call manager.updateEditorInfo(editorInfo) instead of computing the version myself. I'm trusting the library to write whatever metadata keys it owns. I'll still explicitly put emojiCompat_replaceAll as false after that call, so our value is the last write.

EmojiTextHelper needs the same swap. Each `EmojiManager.instance == null` test becomes `!EmojiCompat.isConfigured()`, and the fallbacks stay as they are: store only the flag, or return filters and transformation unchanged. Once this is done the BufferTable, OverlayFrame and ByteBuffer imports are probably unused and need a look. Other call sites of EmojiManager also need checking. A test should pin down three things. When EmojiCompat is not configured, extras stay untouched. When it is loaded, the extras end up holding replaceAll=false plus whatever updateEditorInfo wrote. A null editorInfo is tolerated.